The replacement report's date range filter gives wrong results. Dates are shown and stored as dd-MM-yyyy, and a range that crosses a month or year boundary often shows vouchers from outside the range and drops vouchers inside it. The report should list exactly the vouchers whose date falls between From and To, in calendar order, for the current route. Also, picking a new From or To date currently discards whatever is typed in the search box, so the list no longer matches the search. Changing a date should keep the search applied.

Today the report builds four queries over ReplacementMaster joined to TripInOutEntry: one on load, one when the search text changes, and one in each of the From and To date picker callbacks. Each filters with t.Date >= 'From' and t.Date <= 'To', where both sides are dd-MM-yyyy text. The comment near the initial setText already says this is a string comparison, and that is the root of the bug. Text comparison on dd-MM-yyyy orders by day first, then month, then year. Two dates from different months compare by day of month, so a range spanning a month end either comes back empty or sweeps in unrelated dates from other months and years.

The cleanest way to make string comparison agree with calendar order is to compare yyyyMMdd. I could change the stored format, but that needs a data migration and would touch every place that writes or displays t.Date, which is more than this screen should decide. SQLite's date functions expect yyyy-MM-dd input, so they don't help with the current format. Parsing in Java would mean pulling every row and filtering in memory, and that loses the cursor adapter flow. So I'll reorder inside SQL with substr: year at position 7 for 4 characters, month at 4 for 2, day at 1 for 2, concatenated. Both sides of every comparison need the same treatment. Since the expression repeats on both column and literal sides across four queries, I'll put it in a small private static helper, sortableDate, that wraps any SQL expression. For a literal I'll pass the quoted string.

This depends on the fixed dd-MM-yyyy layout with zero padding. The date pickers pad day and month with %02d, and the initial value uses DateFormat "dd-MM-yyyy", so the bounds are always well formed. Stored t.Date values are probably written the same way elsewhere, but that still needs a look. Any row with an unpadded or differently ordered date would be misplaced by the substr slicing. The reordered value is eight digit characters, so text comparison on it is correct without casting. I'll update the comment by the date initialisation to say the comparison uses the yyyyMMdd reordering.

For the search issue, the two date listeners currently ignore ed1. I'll read ed1's text in each and add the same VchNumber like '%…%' condition the text-change query uses. Because the value is concatenated into SQL, I'll double any single quote so an apostrophe in the search box doesn't break the statement. I should also check how sq is built in the text-change listener, so all three paths treat the search text the same way. The stale comment saying search text isn't applied on date change needs to go.

Separately, the adapter's cursor is never released when the activity goes away. changeCursor already closes the previous cursor on each refresh, so I'll override onDestroy and call p.changeCursor(null) before super.onDestroy() to close the last one. p is assigned during setup, so it should be non-null by then.

A test should seed rows on both sides of a month boundary and a year boundary. It should check that a range crossing each boundary returns exactly the in-range rows, and that single-day ranges where From equals To still match. It should also check that after typing a voucher number fragment, changing either date keeps the list filtered by that fragment, and that a search containing an apostrophe runs without error.